Several activities cast the result of Gson's fromJson to the same class they just passed in. The casts add nothing and clutter the handlers. The IDE may also flag them. The code should read cleanly with the same parsing and response handling as today.

In the playback activity's response callback, the RecordList and PlayControlResq objects are built with mGson.fromJson(response, X.class) and then cast to X. Gson's fromJson(String, Class<T>) is generic and already returns T, so each cast is redundant. The same pattern appears in the config, time-setting and shake IPC activities, and in a cast of qyTimeIndex.getTimes().get(num) to QYTimeIndex.TimeBucket. That last one only compiles without the cast if getTimes() returns a list typed as TimeBucket, which I'll need to confirm.

I'm dropping the casts rather than suppressing warnings, because that keeps the code simplest. Nothing else should change: the same parse calls, the same null handling (the code that follows still dereferences each parse result without a null check), and the same fields read afterward. No test should notice a difference. A clean compile of the touched files is the real check.